The registration basic-info screen is out of step with the renamed layout view IDs and the renamed response-payload field on HttpResult. Its click bindings for job status, duty, avatar and the next button point at IDs that no longer match, and its success handler reads the payload under the old field name. The screen needs to bind to the current IDs and parse account, talent and resume from the current payload field, like the other activities.

Right now RegBaseInfoActivity binds clickJobStatus, clickDuty, takePhoto and next through @OnClick on rowJobStatus, rowDuty, rowAvatar and nextBtn. In the update success callback it calls ModelParser.parseAccount, parseTalent and parseResume on result.data. The layout IDs are being renamed, probably in the matching layout file, to jobStatusView, dutyView, avatar and next. HttpResult now exposes the payload as body. The sibling activities use the new name too: EditPrizeActivity and EditProjectActivity move from data, and RegEntryActivity, ResetPwdActivity and RegTelActivity move from content. If this screen keeps the old names, R.id references to missing IDs and the missing field will break compilation. I only change the annotation arguments and the field access. The method names and behaviour stay the same, so the dialogs and the validation flow in next() are not affected.

I need to check that the layout really defines avatar, jobStatusView, dutyView and next. I also need to check that these are the views the user taps, not inner labels, or the taps will do nothing. I need to confirm that body holds the same payload data held, so saveTalentLoginInfo still gets a full account, talent and resume. A test should tap each of the four views and confirm the right dialog opens or next() runs. It should also feed a sample success response and check that the saved talent login info matches it.